Saving a pano selfie from the front camera relies on a request type nested inside the image rotater, with rotation-specific field names such as needFlipped and isTimeStampOn. The save request should be a general one whose fields say what the save does: whether the original is kept, whether to rotate, and whether an effect is applied.

Right now rotateJpeg builds an ImageRotater.RotateRequest. It always sets needFlipped to true, takes needRotate from mModel.isRotateImageOn(), and takes isFrontCamera and isTimeStampOn from the model. It also sets the filepath and orientation, then gets the rotater from mController. The request type lives inside the rotater, and its field names describe one use: flipping and a time stamp. That is why I want a standalone request type, imported from the thumb package. ImageRotaterUtility.addImageToRotater already needs to accept that type in place of the nested one. The rotater's doRotateJpegAndSave, and probably every other place that still builds RotateRequest, have to move over as well.

The mapping needs care. "Always flip" becomes keepOriginal = false, which inverts the boolean. Setting it to true by habit would silently stop the flip. I'll say this in the comment. needRotate maps to shouldRotate. isTimeStampOn maps to applyEffect, and the comment should say that for this view the effect is the time stamp. isFrontCamera, filepath and orientation carry over as they are. A test should check three things for a front-camera pano selfie: the saved image is still flipped, rotation still follows the rotate setting, and the time stamp still follows the time-stamp setting.